The ResultHandler callbacks have names that say nothing about what they carry: handleEntry, handleLabel, handleItem, handleOutput, handleSection and handlePair. Each callback should be named after its record type, so implementers and callers can tell at a glance which technology or value each one delivers.

Right now ResultHandler has one callback per record type, but the names don't say which. handleEntry takes a CdmaRecordWrapper, handleLabel an NrRecordWrapper, handleItem an LteRecordWrapper, handleOutput a UmtsRecordWrapper, and handleSection a GsmRecordWrapper, whose parameter is oddly called key. handlePair takes a generic name and value, yet CellInfoRecorder's notifyNetworkTypes passes the data and voice network type strings. I'm renaming each method after its technology (handleCdma, handleNr, handleLte, handleUmts, handleGsm) and handlePair to handleNetworkTypes(dataNetwork, voiceNetwork). I'm also naming handleList's parameter batch and fixing the Javadoc to match. The parameter types stay the same, so behaviour doesn't change.

Because this is an interface, every implementer and caller has to follow. That means the dispatch loops in CellInfoRecorder, the empty overrides in SurveyFragment, and the test handler in NetworkSurveyServiceTest. Any other implementer elsewhere in the project still needs a look. Those would break at compile time rather than silently, even where @Override is missing. The existing test handler should keep recording the data/voice pair and the per-type records under the new names.